After logging out and logging back in, the favourites list only ever shows its first page of 8. Scrolling to the bottom does nothing, so a user with more favourites saved on the service cannot reach the rest. The collection screen's list also never finishes loading. What I want is for scrolling down to fetch the next pages from the service and append them to the same list the favourites tab already shows, until every favourite is listed. This matters because users lose sight of most of their saved productions.

Right now initProduction_Type resets PageIndex to 0 and PageCountMax to 999. The loadMore callback checks the token and PageIndex * 8 < PageCountMax but then does nothing. When a page arrives, the handler appends it to productionrank_page_listdata, not to IndexActivity.collection_List_ProductionData. Yet it calls notifyDataSetChanged on an adapter that probably reads from the shared list. The branch meant to chain a second fetch when PageIndex == 1 is also empty. So no further page is ever requested, and any page that did arrive would land in a list the screen doesn't show.

I'll make loadMore and the PageIndex == 1 branch both call LoadMordProduction. The handler will append to the shared collection list, so the favourites tab and this screen stay in step. Since the favourites tab has already loaded pages of 8 into that list, PageIndex can't start at 0, or I'd refetch page one and duplicate rows. I'll derive it as (size + 7) / 8. An empty list gives 0, a full page of 8 gives 1, and a partial page also counts as one. I'll also call onLoadComplete right after setAdapter so the list isn't left in a loading state before the first scroll.

In IndexActivity, logout should set collectiononlien_update back to 1. The update == 3 path should re-enable setLoadMore_Down, because logout turns it off. The test should cover this sequence: log out, favourite a production on the phone, log in again with nine extra service favourites. It should expect a first page of 8, the phone favourite moved to the service with the local folder empty, and 12 rows after scrolling to the end.